The recipe item detail screen is still wired to our own pager, system-bar and scroll wrappers. It also reads the old flat theme colours. We want it on the shared libraries the rest of the recipe screens are moving to (Accompanist's pager and system UI controller, Compose foundation scrolling) and on the grouped colour tokens. Behaviour must stay the same: status bar icons are light while the screen is shown and go back to dark when it leaves. Background and bottom-bar colours must not change visibly.

Today `RecipeItemDetailUi` gets its pager state from `app.pager.rememberItemPagerState` and its bar controller from `app.systembars.rememberSystemBarsController`. Scrolling goes through `dk.contentScroll` and `dk.rememberContentScroll`. Inside a `DisposableEffect` keyed on the controller it calls `setStatusBarIconsLight(isLight = true)` and returns a `RecipeItemDisposer`, which flips the icons back with `setStatusBarIconsLight(false)`. The screen, the ingredient item and the bottom bar are painted with `ThemeLocals.colors.background` and `ThemeLocals.colors.surface` as single colours. Those wrappers are being retired and the colour groups now expose `.primary`, so this file has to follow.

I'll bring the library functions in under the old local names with import aliases. Accompanist's `rememberPagerState` and `rememberSystemUiController`, and foundation's `verticalScroll` and `rememberScrollState`, all keep the names the body already uses, so the composable body barely moves. The overview screen takes the same approach. Call sites stay readable and the change stays small. The risk is that the signatures may not match exactly. I still need to check that the pager state and the `contentScroll(state)` call sites compile against the Accompanist and foundation parameter lists.

The status bar API inverts the meaning. "Icons light" becomes `statusBarDarkContentEnabled = false` on enter, and the disposer sets it back to `true`. `RecipeItemDisposer` has to switch to the same controller type at the same time. The carousel call moves to the header composable used elsewhere, with the same arguments. A test should check that dark content is disabled while the screen is composed and enabled again after it leaves composition, and that the primary background and surface colours are applied.